The ResponseHandler callback that scenes use to say "I'm ready to be shown" is named onLoadFailed. PhotoScene and MixScene call it on success, and the M2Active comments describe it as the point where a parked scene gets shown. Rename it so its name says what it means.

In M2Active, onLoadFailed(Scene, String) acts only when state is CONTENT_READY. That is the case where onLoaded has parked a scene that is not yet pending. Every call site is a readiness signal. PhotoScene calls it from setReady, once the animation strip arrives, and even from onError after setting pending. MixScene calls it only when its first flag is set, and that flag is always false on that path. The name describes a failure, while the behaviour is "the scene is now pending, show it if parked", and anyone reading the state machine is misled. I am renaming the method instead of adding a second callback, because nothing separates a real load failure from readiness here, and onErrorCode already covers errors.

The rename has to go through the ResponseHandler interface, every implementor, and every caller in one step, along with the comments that mention it. The test handlers in HttpDownloadTest and MapTest need the new signature. MapTest's handler still records a "failed" message, and that probably needs a second look. NavigationTest should keep checking that a ready report arriving mid-load is left for onLoaded.